On the login screen, when the phone number or password is missing or malformed, the field turns its hint red but the cursor does not move to that field. The user has to tap it by hand to fix the input. The invalid field should receive focus so the user can correct it right away.

The validation method checks the phone field and then the password field in order. On the first failure it sets a red hint on the offending field. For the malformed cases it also clears the text so the hint is visible. Then it calls findFocus() on that EditText. findFocus() only returns the view in that hierarchy that currently has focus. It does not move focus, and its return value is ignored here. So those calls do nothing, and focus stays wherever it was, probably on the login button that was just tapped.

The fix is to call requestFocus() in each of the four branches. That actually asks the framework to give the field focus. The rest of each branch stays as it is: hint text, red colour, and clearing the bad input. The isUser result does not change, so callers are unaffected. Whether the soft keyboard also appears on requestFocus may depend on the device. If tests need that, it still needs a look. A test should pin down that after a failed check, loginPhone or loginPwd reports hasFocus() according to which rule failed.